When joining a live room keeps returning error 1003, the retry logic can give up without telling the view. This happens when the retry limit is exceeded, or when leaving the room before a retry fails. The view then waits forever with no failure callback. Both dead ends should report failure to the view so the UI can react.

In the 1003 branch, EnterLiveHelper increments tries, logs, and returns once tries exceeds MAX_TRY. It does this without calling mEnterLiveView.onEnterFailure, as the existing comment admits. Below the limit, it calls getSDK().quitLive and rejoins only when resultCode is 0. Any other quit result just ends the attempt. Both paths leave the view hearing nothing, which is probably why a loading state can hang.

The smallest fix is to call onEnterFailure right before the early return, and to add an else branch in the quitLive callback that calls onEnterFailure too. I'm keeping the existing retry count and quit-then-rejoin flow unchanged. I'll update the comments to describe the new behaviour. The quitLive callback may run on another thread, so whether the view tolerates that still needs a look.

Tests should check that the fourth consecutive 1003 triggers exactly one onEnterFailure and no further joinLive. They should also check that a nonzero quitLive result triggers onEnterFailure, and that a zero result still rejoins.